Repository code currently unwraps API results by passing the result of safeApiCall into a free-standing mapRequiredPayload call, which produces nested, inside-out expressions that are awkward to chain with further map steps. We want payload extraction to read left to right as a step on the call result, consistently across repositories, with no change in the Result values callers get back.

In this repository every method wraps the API call in safeApiCall with a different callback chain: ForbiddenResponseCallback, UnauthorizedCallback nested inside it, SuccessWithErrorCallback, or a passed-in callback. Each then does `.let { mapRequiredPayload(it) }`. The let exists only to turn the prefix call into something that sits after the call. Other repositories show the same shape more plainly. In the email repository the whole safeApiCall block ends up wrapped in mapRequiredPayload( ... ) and then followed by .map. I want mapRequiredPayload used as an extension on the call result, so I write `it.mapRequiredPayload()` here and `safeApiCall { ... }.mapRequiredPayload()` where there is no let.

I keep the let blocks in this file instead of dropping them, which keeps each edit small. They are now redundant, and removing them could be a later cleanup. The callback chains, the request building and the withContext dispatchers all stay as they are. Only the unwrapping syntax changes. The helper's declaration also has to become an extension. I still need to check whether any call sites use the old prefix form, and whether anything else shares its name. Tests should confirm that the error, forbidden and missing-payload cases give the same Result values as before.